The audiobook player's test class has no coverage for three pieces of media plumbing we rely on. Nothing checks the order in which the extractor factory tries demuxers for a stream, how a seek is sent to the media session over its binder, or that a controller's command runs only when that controller may send it. Any of these can break quietly and only show up as a file that won't play, a seek that never arrives, or a command that gets through when it shouldn't. I want tests that fix the current behaviour of all three in place.

The test class already builds the player, the view model and the service, but it never reaches the lower layers. The factory `ne1` picks a demuxer order, `MediaSessionProxy` writes parcels to the session binder, and `DispatchTask` gates controller commands. Their names are unclear, so each test needs a short doc comment that says what the part does. I want three small tests that each build one of these parts directly. That avoids going through the whole playback stack, which would make a failure hard to trace.

For the extractor factory, the behaviour to fix is the order. The demuxer matching the Content-Type header comes first, then the one inferred from the uri, then the fixed default order. I'll pass a uri ending in `.mp3` with a Content-Type of `audio/ogg`, so the two hints point at different formats. Then I check that the first three class names are `OggDemuxer`, `Mp3Demuxer`, `FlvDemuxer`. That shows the header beats the extension and the fixed list follows. I'll also check that a `FragmentedMp4Extractor` is somewhere in the list, so the default set isn't cut short. I'll compare simple class names rather than types for the first three, because these classes have clear names of their own.

For the session proxy, I'll set `remote` to a local `Binder` that overrides `onTransact`. It first calls `enforceInterface` with `androidx.media3.session.IMediaSession`, then records what it reads: the transaction code, whether the caller binder is null, the int sequence, the long position, and the flags. Calling `seekTo(null, 7, 1234L)` should record code 3038, a null caller, 7, 1234 and flag 1, the one-way flag. The read order must match the write order exactly, or the values come out wrong.

For `DispatchTask`, I need stubs. One is a `KeyEventHandler` whose `sendResult` records the result code from the `DispatchResult`. Another is a `ControllerRegistry` where `R` (probably the connected check) returns true, `T` allows only `COMMAND_PLAY_PAUSE`, and `U` rejects every session command. The last is an action that records its sequence number.

The three runs cover the branches. An allowed player command (sequence 1) should run the action. A disallowed player command (sequence 2) should not run and should answer -4. A custom `SessionCommand` wrapped in a `SettingEntry` (sequence 3) goes through `U`, so it should also answer -4. The expected results are that only 1 ran and that -4 was sent twice. The case where `R` returns false isn't covered, and it probably needs its own test later. No production code changes. Only the test class grows.